The order detail bottom bar no longer type-checks against the confirm callback and the media-selection state action it builds. Other order and checkout files are being aligned at the same time. It needs to build again, with confirm and media selection behaving exactly as before.

In `OrderDetailBottomBar`, `navigateToQuote` is rebuilt as an `OrderConfirmCallback` whenever `onAction`, `context` or `contactPhone` changes, or when the slot is empty. `selectMediaFile` is created once as `SetStateAction(selectedState, 23)` and then kept. `onAction` and `selectedState` are probably typed more loosely than those constructors now accept, since the surrounding files are being retyped. I am not sure of that: the declared types still need a look. `OrderConfirmCallback` wants a `(String) -> Unit`, and `SetStateAction` wants a state of the unclearly named `androidx.compose.runtime.z0` type.

I will cast at the two construction sites rather than retype the bar's parameters, which would ripple out to every caller. The remember logic stays as it is. The casts carry a risk. The function-type cast only checks `Function1`, so a mismatched argument type fails later, on the first invocation. The `z0<*>` cast fails immediately if `selectedState` is a different class. A test should confirm that tapping confirm still calls `onAction` with a string. It should also confirm that picking media still updates `selectedState` through the action built with 23.